The Robolectric tests copy the same small helpers into several classes. The "run a few main-looper tasks instead of idling" loop appears in both OldScreensTest and HomepageStatusTest. OldScreensTest has its own private lookup of the saved pool barcode, and IntroductionTest spells that lookup out inline. Each of these should live once in the shared test base, so every test uses the same behaviour and reads more simply.

OldScreensTest has a private savedPool() that reads the pool barcode stored under pref_device_id through PreferenceManager. IntroductionTest writes the same call out inline in its assertion. AppTestBase already has the matching saver that calls saveBarcode, so the reader belongs beside it as a protected savedPool(). Both tests can then call that one method, and OldScreensTest no longer needs the PreferenceManager import. The dismiss test in OldScreensTest loops runOneTask on the main looper five times, and HomepageStatusTest does the same ten times. In both cases a full idle would play an animation or countdown to its end. I'll move that loop into AppTestBase as runTasks(count), next to idleFor. The "idling would play a running animation to its end" explanation goes on the helper once. The callers' comments then only say why they step, and the Looper imports leave both test files.

This is a refactor, so behaviour must stay identical. The counts stay 5 and 10. The helper must run exactly that many single tasks, not idle. That matters because the scale-under-1f check on fab_dismiss_layout depends on catching the acknowledging animation while it is still running. IntroductionTest's import of PreferenceManager may still be used elsewhere in that file, which needs a look before touching it. No new tests are needed. The existing ones passing unchanged is the check.